The following feed misbehaves when requests fail or arrive late. If a load-more request fails, the spinner never stops, and the page counter has already moved past the page that failed, so the next load-more skips it. A failed "not interested" or open-post request can crash the app, because those calls have no error handling. If the user leaves the screen while an answer is on its way, the callback can touch views that are already gone. A failed pull-to-refresh should also stop its spinner. Every failure should leave the screen usable, and a retry should ask for the page that was missed.

Today the fragment starts its RxJava requests and drops the Subscription each time. In onDestroyView it unbinds ButterKnife and clears the handler, but nothing stops a request that is still in flight. When such a request finishes, its callback calls refreshLayout.endRefreshing(), lackBackground.setVisibility() or msquaremessageAdapter.notifyDataSetChanged(), and refreshLayout may already be unbound. I will keep every request in a CompositeSubscription field and clear it in onDestroyView next to the handler cleanup, so no callback runs against a dead view. I use clear() and not unsubscribe() because the field is created once per fragment instance. If the view is created again, the composite has to keep accepting new subscriptions, and an unsubscribed composite would cancel anything added to it straight away.

Several subscribe calls pass only an onNext: the load-more call to GetMessageListOfAttention, Uninterested and GetInformationByID. In RxJava 1 an error with no handler becomes OnErrorNotImplementedException, and that probably brings the app down. Uninterested and GetInformationByID get the shared loginError handler. With that in place, a failed "not interested" leaves the post where it is, and a failed open leaves the user on the main screen. The load-more call gets its own handler, because the background part of load-more has already moved page forward before the request goes out. On failure I step page back by one and then call loginError, so the next load-more asks for the same page again and no page is skipped.

loginError currently hides the waiting dialog and logs. That leaves a refresh or load-more spinner running after a failure. I will make it also call endRefreshing and endLoadingMore. Both should be harmless when the layout is not in that state, so one handler can serve every request, including ones like Follow or ForwardMessage that have no spinner. Since the subscriptions are cleared with the view, loginError should no longer run after refreshLayout is unbound.

The refresh callback has a threading problem. onBGARefreshLayoutBeginRefreshing runs an AsyncTask whose doInBackground calls refreshLayout.beginRefreshing(), which touches a view off the main thread. I will move that call into onPreExecute, which runs on the UI thread, and leave the page reset and loaddatabody() in doInBackground.

In loaddatabody, when the result size is zero the code shows lackBackground but does not notify the adapter in that branch. If the list was emptied on that path, the rows probably stay on screen until something else refreshes the adapter, so I will notify there as well. The same fixes apply to the square and friend fragments. Each gets its own load-more error handler that steps page back, and a loginError that ends both spinners. The friend fragment also needs endLoadingMore moved out of its non-null check.

The tests should pin down several cases on each feed tab. When GetMessageListOfAttention fails, a pull and then a load-more each end with no spinner. Once the server recovers, the next load-more brings the eleventh post, not a later one. With Uninterested and GetInformationByID failing, tapping "not interested" keeps the post and opening a row keeps MainActivity on top. Finally, start a refresh, close the main screen before the answer arrives, and let everything settle: the app must not restart.